The theme picker's code is hard to read and easy to misread, and I'd like it tidied with no change in behaviour. A private helper is named like the standard add-view call it sits beside. The list of tile frames is called "linearLayouts" even though it holds RelativeLayouts. The stored texture setting is read into a variable whose name is unclear. The click-listener helper's name has a typo. The same unclear variable name appears where the picker activity reads that setting. Readable names that match what each thing is would make future fixes in this area less error-prone.

ThemePicker is a horizontal LinearLayout. Its constructor walks picArray and, for each drawable, builds a 76dp RelativeLayout frame holding a 72dp RoundedImageView. It binds a click listener and records both views in two parallel lists. It then reads TEXTURE_NUMBER_NEW, subtracts one, and highlights that tile. refreshThemePicker resets every frame to the default background and re-adds its image. Nothing here is broken. The problem is that several names say something other than what the code does.

The worst one is the private addView(int drawable, int number). It sits in a ViewGroup subclass, next to the framework's addView(View, int). At the end of that same method, this.addView(linearLayout) calls the framework version. A reader has to check argument types to tell which call is which, and the existing comment only warns about it. I'll rename it to addTile, which says what it builds, and drop the apology from the doc comment. The constructor loop is the only caller I know of. The method is private, but I still need to confirm nothing else in the class calls it.

The second list is named linearLayouts but is typed ArrayList<RelativeLayout>, and each local it stores is also called linearLayout. These are frames whose background shows as a 2dp ring around the picture, so frames and frame fit. The parallel-list comment has to say frames too, or the invariant it describes stops matching the field names. setClickListenerFodImageView becomes setClickListenerForImageView. It is private, so the rename stays inside this class.

tedadEslimi is an unclear name, and it means different things in two places. In ThemePicker it holds the value after subtracting one, so it is a 0-based list index, and I'll call it textureIndex. In ThemePickerActivity the same name holds the raw 1-based stored value, and the subtraction happens at the lookup into picListDefault. That one becomes textureNumber. Splitting the names by whether they are an index or a number is the point here. A single shared name would hide the off-by-one relationship the comments describe.

Behaviour must not move. The default of 2, the subtraction of one, and the order in which tiles are appended all stay as they are. So does the invariant that list position equals number. The existing comments note that a stored value out of range makes the lookups throw, in both ThemePicker and ThemePickerActivity. Renaming does not touch that. Range handling is a separate question and should get its own look. I won't rename the listener parameter layBg or the lp/lp2 locals. They don't mislead anyone, and keeping the change narrow makes it easy to review.

Since this is a pure rename, a test should pin down observable behaviour rather than names. Constructing the picker with N drawables should yield N child frames, each holding one image view. With no stored preference, the tile at index 1 should be the one highlighted. Clicking tile i should hand i and its drawable to the listener. After refreshThemePicker, every frame should be back on theme_picker_background. If any of those results change, the rename went wrong. I'll also check that the build has no stale references to the old names.